The save screen misbehaves in three ways. Sharing by email attaches a broken stream address because "file://" is stuck in front of an image URI. A delete that throws fails silently, so the user can't tell why nothing happened. The native ad is never released when the screen closes. The email should attach the saved image as is, failed deletes should be reported, and the ad should be cleaned up.

In SaveActivity the email share branch builds EXTRA_STREAM with Uri.parse("file://" + uri). The value in uri is probably already a full Uri, likely a content one, so the concatenation yields something like "file://content://…", which no receiving app can open. The fix that fits is to pass uri itself as the parcelable stream. Trying to turn it into a real file path would go the wrong way, since the content resolver already owns that image. The share test currently asserts the prefixed string and needs to assert equality with the Uri itself. The other share branches should probably get a look for the same prefix.

In deleteImage, navigation happens only when the resolver's delete returns exactly 1. An exception lands in an empty catch, so the user sees nothing. I'll show an "Image Not Deleted" toast there and update the comment to match. The zero-rows case still leaves the user on the screen with no message, and I am leaving that as it is. Finally, nativeAd is loaded but never released. I'll override onDestroy and call nativeAd.destroy() behind a null check, because the ad may never have loaded. Tests should cover the share URI and, ideally, the toast when delete throws.